When the app is restarted with eye-protection mode switched on, the colour filter does not come back until the user toggles the mode again. The app should restore the filter on launch whenever the mode was left on, so readers keep the eye comfort they chose.

Right now ZLAndroidApplication.onCreate runs initWX, initSPUtil and initBdtts, then installs LeakCanary and sets up Logcat. Nothing in that sequence touches the eye-protection feature. So the filter probably only gets applied from the settings screen when the user flips the switch, and a fresh process starts unfiltered even though the saved preference says "on". The natural fix is to create ProtectionEyeManage with the application context at startup and call its begin() method. I expect begin() reads the stored state and applies the filter only when the mode is on, but I still need to confirm that.

I put the call after initSPUtil in case the manager reads preferences through SpUtil. Using the application context avoids tying it to any activity's lifetime. I also need to check what begin() does when the mode is off, and whether it needs an overlay permission that hasn't been granted yet. A test should cover both launch cases: mode on means the filter appears without user action, and mode off means nothing changes.